In two toast helpers on the base activity, the local padding variables are named p16 and p10, but their values are 30dp/20dp in one helper and 16dp/30dp in the other. One helper even carries a comment apologizing that the names don't match the values. Anyone adjusting toast spacing has to decode which number means which side. Please make the padding variables self-explanatory by naming them for what they control, with no change to how the toasts look.

In showToast(String, int), p16 holds 30dp and is used for top and bottom padding, and p10 holds 20dp and is used for left and right. The comment there admits the names are misleading. In the second toast helper, p16 holds 16dp for top and bottom, but p10 holds 30dp for left and right. The names probably described values from an earlier design and were never updated. Each call passes them to tv.setPadding in left, top, right, bottom order.

I'll rename them by role, verticalPadding and horizontalPadding. Renaming by value, say to p30 and p20, would break again the next time someone tunes a value. Pulling the values into dimens resources would also work, but that touches other files and means more review than a naming cleanup needs. In the first helper I'll drop the "Despite the names" wording and keep the plain description of the padding. The second helper's comment is already accurate, so it stays.

Behaviour must not change. Every argument passed to DensityUtil.dpToPx and the argument order in setPadding stay the same: horizontal in the left and right slots, vertical in the top and bottom slots. Both variables are locals, so nothing outside these two methods refers to them and no other code needs to change. A test, if wanted, would check the TextView paddings in each helper: 20dp sides and 30dp top and bottom in the first, and 30dp sides and 16dp top and bottom in the second.